The push-message test exercises user messages and news, but says nothing about the receipt a till sends when the user pays at a partner shop (OpId "4"). That flow matters most to users: the scan must be reported to the server, the user must see a "visit recorded" notification naming the shop, the scan must be stored locally, and tapping the notification must open the rewards screen for that exact scan. Please cover this end to end in the existing test so a regression in any of these steps is caught.

Today the test boots the app through Phone.start after giving the fake server scans, then pushes an OpId "7" message and a news push and checks what appears. The push helper builds a Bundle with OpId and exactly one key/value pair before handing it to GcmService.onMessageReceived and settling. A till receipt needs two extras, Props carrying the QR JSON and Placeholders carrying the JSON array with the shop name, so the helper cannot express it. I will make it take varargs pairs and put them in order. The existing single-pair calls keep working unchanged, which is preferable to adding a second overload that duplicates the service setup.

For the receipt case I want to pin down each observable effect. The server's received list should contain "POST Me/NewBarcodeScan". The notification should come from the PUSH_NEW_SCAN channel via the existing shown helper, and its texts should read "PlayOff: Your visit at Bäckerei List has been recorded." — that confirms the placeholder was substituted. Something also pops a dialog, so I dismiss the latest ShadowDialog to keep it from covering the later alert assertions.

For the tap, the contentIntent may be a stack of intents, so I take the last saved intent from the shadow PendingIntent and assert its component is RedemptionActivity. The link between notification and storage is the scan id extra, "com.dranotro.android.DRANOTRO_SCAN_ID"; I read it and count rows in qnipsscans with type 1, that _id and lp_name 'Bäckerei List', expecting exactly one. A missing extra yields 0, which should match no row, so the assertion fails loudly rather than passing by accident.

Finally, the later steps look up notifications by channel, so a leftover scan notification could confuse them. I add a small helper that cancels everything on the NotificationManager and call it after the receipt block. The push order matters: receipt first, right after start, while the fake server still has scans to give.